In the date-range popup of TeacherSigleStudentWrongActivity, the local variables that hold the month of the start and end dates are misspelled as "Moth" (sMoth, eMoth), while their siblings read sYear/sDay and eYear/eDay. The misspelling makes the block harder to read and search, and it is easy to mistype when the code is next edited. Please correct the spelling throughout this block so the month variables read naturally. Nothing the user sees should change: not the parsing, not the logging, not the selected range, and not the month the calendar opens on.

When both startDate and endDate are non-empty, this block splits them into year, month and day parts. The opening "yyyy-MM-dd" form and a confirmed "yyyy.MM.dd" form are handled alike. If a split result has at least three parts, the block parses them with Integer.parseInt. Otherwise it zeroes all three fields. A valid end date also sets initCell to that year and month, so the calendar opens on the end month. The values then go to monthView.setSelectedRange and into startDateCell and endDateCell. The two month variables are spelled sMoth and eMoth, a plain typo for "Month". The identical "month=" log text shows that month is what was meant.

The fix is a pure rename to sMonth and eMonth. These are locals declared and used only within this block: the declarations, the parse assignments, the log statements, the zeroing else-branches, the initCell.setDate call, the setSelectedRange call and the two setMonth calls. Because they are locals, the rename cannot reach other files or any API, so nothing else has to change. I considered going further, for example pulling the parsing into a helper that returns a DateCell, since the start and end branches repeat each other. That would change structure and widen the review beyond the stated wish. Here I only fix the names.

I need to be careful that every occurrence is renamed. Java requires definite assignment, and both branches of each if assign the month variable. A missed spot would fail to compile, which is harmless. No other variable in scope is named sMonth or eMonth, so no shadowing can occur. The log strings already say "month=", so the log output stays the same. The odd class name TeacherSigleStudentWrongActivity has a similar misspelling. I leave it alone, because renaming a class touches the manifest and other references.

No behaviour changes, so a compile is the main check. If tests exist, one should pin down that a range of "2023-01-05" to "2023.03.10" still opens on month 3 of 2023. It should also check that setSelectedRange and the start and end cells receive 1 and 3 as the months.